When the server's economy formats money with a dollar sign, as in "$100.00", an econ vote reward breaks the broadcast that announces it. The vote announcement should show the economy's formatted amount exactly as the economy produces it, whatever currency symbols it uses, and the player should still be credited.

In CustomEventListener the econ reward message fills its placeholder with msg.replaceAll("<econ>", ItemsForVote.economy.format(econR.amount)). replaceAll reads its replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. "Coins"-style formatting never hit that, but a currency string like "$100.00" becomes a reference to group 1 in a pattern that has no groups. That probably throws, so the broadcast fails. The amount is plain literal text, so String.replace is the right call. Wrapping it in Matcher.quoteReplacement would also work but is clumsier. The other placeholders still use replaceAll and probably need a look too.

The tests should use an economy that formats with "$". I think the fixture economy changes to match. They should pin the full broadcast text for Carol with "$100.00" and her balance of "$100.00". For the anonymous voter, the amount slot stays empty and Nobody's balance reads "$0.00".